The lighting panel has a "Shadows" toggle next to the simple/fancy lighting choice. The toggle should go away, so that the panel offers only the time-of-day slider and the simple or fancy lighting choice. Users should not see a control that is being dropped from the product. The panel must still open, show the current time and lighting mode, and lay out cleanly without the extra row.

LightingSetup builds its window on the first resize(). That window has a time slider, a pair of simple/fancy TextButtons, and a third TextButton labelled with the translated "Shadows" string. The shadows button spans two columns on the last row of the options table. When it changes, it writes world.shadows. When the panel opens, the code resets its checked state from world.shadows, alongside the time and lighting values. The class comment also says the panel covers shadows.

I am removing the control completely rather than hiding it. That means dropping the field, the construction and listener, the table row, and the setChecked call in the open path. Hiding or disabling the button would leave a dead control sitting in the layout. The simple and fancy buttons keep their existing wiring to world.render.lighting. Once the last row goes, the table ends on the simple/fancy row with its row() call, which is fine. I will update the class comment to match.

Other code probably still reads or writes world.shadows, so I need to check whether anything still depends on that field. The "Shadows" translation key may now be unused. A test should open the lighting panel, confirm that no "Shadows" button exists, and check that the time slider and the simple/fancy buttons still reflect world.timeOfDay and world.render.lighting.